The export tasks, including the one that writes files into a folder picked through the Storage Access Framework, are built on in-house coroutine, result, ref-holder and document helper packages. The rest of the app uses the standard Kotlin, kotlinx.coroutines and AndroidX types. Because of this mismatch, these tasks cannot be launched as ordinary suspend lambdas or share outcome holders with their callers. Each export task should use the same runtime types as everything else. What each task does must not change: which files get exported, how success and failure flags and messages accumulate, the scanner broadcast, and the summary toast.

Right now DocumentExportTask extends a SuspendLambda from a local coroutines package and implements BinaryFunction. Its outcome holders are runtime.BooleanRef and runtime.StringRef. Its results are core.Failure values built with FailureKt. It wraps the created document URI in a DocumentHandle with a bare uri field, and it formats the success toast through Utils.getStringWithArgs. None of these are the types that kotlinx.coroutines or the Kotlin stdlib expect. The caller therefore cannot hand these Ref holders to other standard code, and the task cannot run as a normal Function2 suspend block. That mismatch is the whole problem. The export logic itself is fine.

I am moving to the real types rather than adding adapters. Adapters would leave two parallel result and ref vocabularies in the codebase. The rest of the app already uses kotlin.Result, kotlin.jvm.internal.Ref, kotlin.coroutines.Continuation and kotlinx CoroutineScope, so this task should as well.

The standard SuspendLambda puts the receiver first in create, so the signature becomes create(Object, Continuation), and invoke has to pass the scope first and the continuation second. StringRef has no direct counterpart, so errorMessage becomes a Ref.ObjectRef that holds the String. throwOnFailure and createFailure move to ResultKt, and the instanceof checks test Result.Failure. There is no public exceptionOrNull I can call statically on a boxed result from here, so I read the exception inline: if the value is a Result.Failure I take its exception field, otherwise null. For the document, I build a DocumentFile with fromSingleUri from the created URI and read it back through getUri(). ActivityTracker's field is named currentActivity on the real tracker. The success toast calls getString on that activity with the same resource id and the empty argument array.

The edge cases must behave exactly as before. If createDocument throws or returns null, document stays null. If the stream is null or the copy result carries no exception, b stays null and becomes a "Failed to createFile" failure. I keep the null checks on the document and its URI even though DocumentFile should not hand back nulls here. Flags still accumulate across files: failed stays true once set, errorMessage holds the last failure's message (or its toString when the message is null), and exported goes true on any success. When no activity is tracked, the toast still shows empty text. Exceptions from opening the output stream still escape the loop, so stopLoading is reached only on the normal path. I should check that getString with an empty argument array formats the resource the same way the old helper did.

The sibling tasks need the same migration: FileExportTask, ExportFilesJob and ExportFilesCoroutine. ExportFilesJob also switches from its unclear short-named base types to SuspendLambda and Function2, and ExportFilesCoroutine moves to ActivityResultLauncher. Every call site that constructs these tasks has to pass Ref.BooleanRef and Ref.ObjectRef instead of the old holders and read errorMessage as an Object element. Those call sites still need a look.

A test should run DocumentExportTask over a mix of inputs: a file whose copy succeeds, one whose copy returns a failure with an exception, and one where createDocument yields nothing. It should assert that exported and failed are both true, that errorMessage holds the message from the last failing file, and that one scanner broadcast goes out per success. A second case with no tracked activity should confirm the success toast shows empty text and that stopLoading runs.